Dates from the client's formatDate come out wrong or cause a failure when the caller's skeleton contains separators such as slashes, dashes, colons or spaces. A skeleton should only name the fields to show, with the locale supplying punctuation and order, so callers passing "yyyy-MM-dd"-style strings should get a proper locale-formatted result.

Today formatDate parses the stored UTC string with a fixed "yyyy-MM-dd HH:mm:ss" pattern, then passes the caller's skeleton as-is to DateFormat.getBestDateTimePattern with the client's locale. It builds a SimpleDateFormat in the requested time zone from the result. A skeleton is meant to be only field letters. Callers probably hand in things like "dd/MM/yyyy" or "HH:mm", and the stray punctuation either confuses the pattern matcher or leaks into the output. That defeats the point of letting the locale decide separators and ordering.

The fix is to strip everything except ASCII letters from the skeleton before asking for the best pattern, and to add a short comment there saying why. I don't try to translate full patterns, and I don't reject bad input. Quoted literals in a skeleton would lose their quotes and keep their letters, which is an accepted edge. An all-punctuation skeleton becomes empty, and what getBestDateTimePattern returns for an empty skeleton still needs a look. A test should check that "dd/MM/yyyy" and "ddMMyyyy" give identical output for a fixed locale and time zone.